Fragments obtain the shared search view by calling MainActivity's `setSearchView()`, a name that reads like a setter when the call only hands back the view. Several fragments also carry misleading leftover names. The aim is code whose names say what they do, with no change in behaviour.

In CategoriesFragment, the view setup passes `((MainActivity) getActivity()).setSearchView()` into `search(...)`. Each call site uses the return value, so the method works as an accessor even though it has a setter's name. I'm probably renaming it to `getSearchView()` on MainActivity. Every fragment that calls it has to follow: CategoriesFragment, LinkFragment, NotificationFragment, TrackOrder, and any others that a project-wide search turns up, or the build breaks. I also need to confirm that the MainActivity method doesn't do setup that a "get" name would hide. If it builds or inflates the view on each call, the new name could mislead in the opposite direction. Other call sites may also need a look.

While I'm in CategoriesFragment, `linearLayoutColorsList` is a misleading name for the categories layout manager, so it becomes `layoutManager`. The list setup and the note about a divider being added on every call stay as they are. This is purely a naming change. No test targets behaviour, though a compile check across all the fragments confirms that nothing still calls the old name.